The record view models still call helpers with unclear short names, such as v_2.d for the submit state's starting value and Intrinsics.e for the repository null check. Readers can't tell what these do. They should use the standard Kotlin library calls instead, so the starting values and parameter checks read plainly without changing behaviour.

Right now FormViewModel seeds _submitState with v_2.d and checks its repository argument with Intrinsics.e from j2. The class comment also names v_2.d as the starting submit state. The meaning of these names is unclear, although every place that resets the state uses the same v_2.d value, which suggests it is the shared empty-list singleton. I'm switching to CollectionsKt.emptyList() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which say what they do. I'm not adding a local empty-list constant, because the other files use the library call directly and one spelling should be kept across the project.

The same renaming has to be made in ImageEditViewModel, HospitalViewModel, ProcessImageCoroutine, the reset in MainActivity, and the comments that mention v_2.d. That way the constructor and each reset still start from the same value. A test should confirm two things: that a new FormViewModel exposes a null input state and an empty submit list, and that passing a null repository still throws.